There is no shared way to open a coin pair's K-line screen. Quote lists and the trade page need to send users to the chart for a pair. Some entry points should open it with the depth chart showing first instead of the candlesticks.

IntentUtils currently only holds navigation helpers such as the main page and the login intent builder that carries a caller extra. Nothing opens the K-line screen, so each caller would have to build its own Intent and guess the extra keys. I'll add two static helpers that start KlineActivity with the CoinPairBean under the "symbols" extra. The depth variant also sets a boolean "intent_depthview" to true. Centralizing the key names keeps callers and KlineActivity agreeing on them.

KlineActivity is new. I still need to check that it reads "symbols" as a serializable CoinPairBean and treats a missing "intent_depthview" as false. It probably passes the pair on to KlineFragment and DepthViewFragment as "coinPair". The helpers call startActivity directly. A non-activity context would therefore need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should check that both extras arrive and that the default view is the K-line.